The profile screen no longer builds against the profile view model, the password-change listener and the screen's layout binding, which have all been reworked. The activity still calls the old meta-field update method and reads state through an old getter. It overrides a password callback the listener no longer declares and styles a container view that no longer exists. It should compile again and behave exactly as before.

Right now ProfileActivity forwards meta-field edits to viewModel.updateMetaField and overrides onProfilePasswordChanged. It paints the themed background colour onto binding.container and observes viewModel.getState(). The password-change fragment now calls onPasswordChanged on its OnProfilePasswordChangedListener, so the activity's override probably no longer matches anything, and the password would never reach changePassword. The view model probably exposes a `state` property and an applyMetaField method now. The regenerated layout binding probably names the root container layoutMain. I'll rename the override to onPasswordChanged, call applyMetaField, set the background on binding.layoutMain, and observe viewModel.state.

I'm keeping this to renames only. The background colour is still resolved from ThemeAttrs.colorBackground against the root view. The fragment is still added only on first creation. The state observer still sets RESULT_OK on Changed, and per its comment sets result code 2 and closes on Empty. I still need to confirm that the renamed view model members keep their old semantics, and that layoutMain is the same container the old id pointed to. A test should check that a password entered in the change fragment reaches changePassword. It should also check that a Changed state yields RESULT_OK without finishing the activity.